Connecting and stopping from the connection screen no longer fit the VPN layer. The handlers that start a session now expect the shared VPN config type, but the starter still passes a copy of the client config with the credentials filled in. Stopping is a static companion call that uses an outdated way of raising the stop request, and the screen's callbacks need a stop on the starter instance. The goal is that connect hands the handlers a correctly filled VPN config and that stop raises the stop request again.

Today `connect` resolves the username, password and uuid by preferring the client config's values and falling back to the stored credentials. It then builds the session config with `clientConfig.copy(...)`, so the result keeps the client config's own type. The VPN handler interface now takes an `app.vpn3.VpnConfig`, and the registry the starter dispatches through becomes `handler.VpnHandlers`, so that copy no longer type-checks. I construct a `VpnConfig` directly. Its constructor takes 26 fields by position: name, payload, sni and xrayConfig, then the three credentials, proxy and server host and port, the dt and dnstt fields, the hysteria fields, the DNS and UDP server lists, mode and tlsVersion. The parcel creator reads them in that same order, which I use as a cross-check. Using named arguments would be less fragile, but the constructor probably is not Kotlin-friendly for that, so I stay positional and check each slot by hand. The resolved credentials must land in positions five to seven and not the client config's raw values.

`stopVpn` lives in a companion and calls `StopRequested.stop`. The state signal is now raised with `send(context, "")`, which is also how the status broadcaster sends its signals. The screen binds its callbacks to an instance, so I turn `stopVpn` into an instance method and add `stop` as the entry those callbacks use. Any callers of `ConnectionStarter.stopVpn` through the companion still need a look.

A test should pin that the built config carries the fallback credentials when the client's are null and keeps every other field unchanged. It should also check that stop emits exactly one stop request.